When a login finds a newer version (V2.30) and the user picks 下载升级, a failed download should still take them to the home screen, the same as choosing 以后再说. Today a failed download can leave them stuck on the login screen.

The login test already covers the upgrade prompt when the user presses the negative button, 以后再说, and the app then starts MainActivity. It does not cover the positive button, 下载升级. If the download fails on that path, login probably just stops, and the user never reaches the home screen. Whatever handles the download failure needs to keep the normal post-login flow going. I still need to look at where LoginActivity starts the download and handles its result. An upgrade is optional, so it should never block an account that has logged in successfully.

For the test, I start a fresh LoginActivity and type the same plot, user and key. I wait until the dialog is showing and its text contains "V2.30", then press BUTTON_POSITIVE. The test asserts that the next started activity ends with ".MainActivity". That pins down that a failed download behaves like 以后再说.